The adapters and popup windows still cast every view lookup by hand, for example `(TextView) holder.getView(...)` and `(LinearLayout) holder.getView(...)` in the promotions adapter. These casts are redundant, clutter the binding code and trigger IDE and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `onBindViewHolder`, the promotions adapter fetches `tv_activity` and `ll_event_details` through `holder.getView` and casts each result to its declared type. `BaseViewHolder.getView` probably already returns a generic `T extends View`, so the target type is inferred from the assignment and the casts do nothing. If that signature is not generic, dropping the casts will not compile, so I need to confirm it before touching these lines. The popup windows and `FgParkingAdapter` have the same pattern on `findViewById`, which is probably generic under the project's compile SDK. I'll clean up all of these in one pass so the style stays consistent.

Removing the casts is better than keeping them and suppressing the warning. The runtime check stays the same either way, because a wrong layout id still fails with a ClassCastException at the assignment through the implicit cast. The click listener that uses `promotionUrl` is untouched. No new test is needed. A successful build plus the existing binding behaviour is enough to confirm each lookup still resolves to the same view.